The order API code does not build. The order endpoints (address change, address-change detail, default address, order detail, cancel, delete, confirm receipt and logistics detail) turn each request into a typed result through a call named `I`, whose meaning is unclear. Their declared types no longer agree with the `OrderApi` interface: the address-change call promises a `ResultEntity<Nothing>` while the interface promises a `ResultEntity<Any>`. The order screens need these calls to compile and to keep returning the same `Observable<ResultEntity<...>>` shapes, matching the other API classes, with endpoint paths and parameters left as they are.

Each method in `OrderApiImpl` builds an RxHttp request with `RxHttp.get` or `RxHttp.postJson`, adds its fields with `add` or `addAll`, and turns the response into a typed stream through `.I(SomeEntity::class.java)`. It then composes `RxSchedulers.applySchedulers()` and `GlobalErrorHandler.handlerGlobalError()`. What `I` does is unclear from its name. The same kind of opaque calls (`g1`, `A0`, `i1`) appear in `CommonApiImpl` and `CouponStore`, and in those files they are readable as `add`, `compose` and `addAll`. The `OrderApi` interface and `OrderAddressRepository` also declare their return types as `z<...>` imported from `io.reactivex`, and that is probably not a type that resolves.

I plan to use `asResponse(SomeEntity::class.java)` wherever `.I(...)` appears, since that is the typed-response call the rest of the codebase is moving to. The other files in this change make the same swap, so the order API will read the same way as the common and seal APIs. I am keeping the request paths, the parameter names, `Void`/`Unit` as the class passed for bodiless responses, and the two `compose` steps unchanged. The only intent here is to make the existing calls resolve and typecheck.

The one signature change is `modifyOrderAddress`. It is currently declared as `Observable<ResultEntity<Nothing>>`, while the interface declares `z<ResultEntity<Any>>`. Because `Observable` is invariant in Kotlin's view, those two types are not compatible as an override, so I am aligning the implementation to `ResultEntity<Any>`. I could have moved the interface to `Nothing` instead, but that would force the repository, which currently uses `ResultEntity<*>`, and its callers to change further. `Any` also matches how `CouponStore` now exposes bodiless results as `Any?`. The repository's `modifyOrderAddress` should move to `ResultEntity<Any>` as well. Every `z<...>` in the interface and the repository becomes `Observable<...>`, and the import becomes `io.reactivex.Observable`.

One edge case concerns the bodiless endpoints, which pass `Void::class.java` or `Unit::class.java` to `asResponse`. I still need to confirm how `asResponse` types its result for those classes and whether it accepts an empty or null `data` field without throwing. Callers of `modifyOrderAddress` that relied on the `Nothing` type, for example by assuming no payload, should keep working with `Any`, but the view models that subscribe to it probably need a quick look. I also need to check whether other API classes beyond the ones I'm touching still use `I`, `g1` or `A0`.

For tests, a compile check is the first gate: `OrderApiImpl` and `OrderAddressRepository` must satisfy `OrderApi`. Beyond that, I want a test against a mocked HTTP layer for each order endpoint. It should assert the path and the parameter names, such as `OrderCode`, `OrderId`/`ReturnId` and the address fields. It should also check that a successful JSON body maps to the expected entity inside `ResultEntity`, and that a response with no data for cancel, delete, confirm and change-address emits a result instead of an error.